The playlist detail screen and the other track menus call Glide, MediaMetadataCompat and the support library through short, unclear names such as `Glide.a(this).a(url).g()`, `mediaItem.a().b` and `android.support.v4.b.a.c_2.a(...)`. Nobody can tell from the code what each call does, the calls don't match the libraries' documentation, and the same one-letter name means different things in different positions. I want these calls written against the libraries' public, documented names. Screen behaviour must stay exactly the same: the same artwork, placeholders, titles, subtitles and tints.

Right now the playlist detail activity loads the blurred header artwork with a chain like `Glide.a(this).a(url).g().a(mRequestBuilder).a(...).b(...).a(new ArtworkBlurTarget(...))`. The track sheet loads album art with `.b().a()` followed by the same placeholder pair. Titles and subtitles come from `mediaItem.a().b` and `mediaItem.a().c`. The favorite icon is fetched and tinted through `android.support.v4.b.a.c_2.a` and `android.support.v4.c.a.a_2.a`. The main trouble is that `a` means something different depending on where it sits. In one chain it takes the listener, then the placeholder resource, then the target. A reader has to work out each overload from the argument type. That is fragile and makes the code very hard to review.

I can map each call to the documented API from its arguments and its position in the chain. The first `a` on Glide is `with`, and the next `a` with a URL is `load`. The `.g()` before a bitmap-producing target is `asBitmap()`. The call taking `mRequestBuilder` is `listener`, so that field is probably a RequestListener despite its name, and I should check that. The `a`/`b` pair with the same drawable is `placeholder`/`error`, and the final `a` is `into`. In the album-art chain, `.b().a()` is `centerCrop().crossFade()`. On MediaMetadataCompat, `a()` is `getDescription()`, and `.b`/`.c` are `getTitle()`/`getSubtitle()`. `a(key)` is `getString(key)` with the `ALBUM_ART_URI` key. For the support classes I'll use `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`.

I'm limiting this pass to those three libraries. The bottom-sheet classes (`com.flipboard.bottomsheet.commons.a_2`, `bottomSheet.a`, `sheetLayout.a`) and the theme engine's `e_2.f`/`e_2.g` stay as they are. Their real names are less certain, and guessing wrong would change meaning. Keeping the scope narrow also keeps each rename easy to verify.

On edge cases: `getTitle()` and `getSubtitle()` return CharSequence, which `setText` and the bottom-sheet constructor already accept, as they did for the old fields. `getString` can return null when there's no art URI. Glide should then show the error drawable as before, but I want to confirm that. The placeholder and error drawables must stay the same resource in both spots. The tint must still use `e_2.f(this)`.

The same renames apply in MediaItemMenu, TrackMenu2 and TrackCardsAdapter. There the Glide import changes to `com.bumptech.glide.Glide`, Palette and ColorUtils get their full names, and a comment that cites `mediaMetadata.a().b` has to be updated. This file's imports still need a look for any leftover references. Behaviour should not change, so a UI test should check four things on the playlist item sheet: the title and subtitle match the description, missing art shows the song placeholder, the favorite button carries the theme tint, and the header blur target still receives a bitmap.